Several static fields and methods on GameObject are misnamed. The difficulty picked in the menu is stored as a "transition mode", and the challenge/stage-list play flag is called "debug mode". The same goes for a player-state check used in the stage loop. These names mislead anyone reading the menu and item code. Rename them to say what they mean, with no change in behaviour.

Today `transitionMode` only ever receives values through `setMode`: the index chosen in the difficulty menu, or 1 from EndingTest. The menu in GameScene passes 0, 1 or 2 there, and it also reads the value back to reposition the difficulty cursor. `debugMode` is set true when the stage-list entry (case 5) is chosen and false for normal play (case 4). It decides whether the yes/no prompt is skipped, whether `updateBest` runs, and whether kind-2 items are removed in ItemSprite. That is a challenge mode, not debugging. I'm renaming these to `difficulty`, `setDifficulty` and `challengeMode`. I'm keeping the byte type and the cast so that stored values stay identical.

In the stage loop, `player.isFiring()` guards reactivation. Judging by Player2's menu state, it probably reports the weapon menu, so I'm calling it `isWeaponMenuOpen`. That rename has to land in Player2 as well. The other callers need updating too: GameScene, ItemSprite and EndingTest's `setMode` call. I'll grep for any leftovers. Tests should show that setting a difficulty and running a challenge flow behave exactly as before.